The user search screen's data binding for activity_user_search doesn't follow the naming used by the other layouts. Its abstract base is called UserSearchBinding, while the concrete class carries the ActivityUserSearchBinding name. The binding classes for this layout should follow the usual convention so code and the binder mapper read consistently.

Right now UserSearchActivity extends BaseNetActivity<UserSearchBinding, UserSearchViewModel>. ActivityUserSearchBinding is the concrete class: it maps the views, sets up the include of layout_base_refresh_layout and tracks dirty flags, then hands the views to UserSearchBinding. The mapper instantiates ActivityUserSearchBinding directly. Most other layouts follow the pattern where ActivityXxxBinding is the abstract holder of the view fields and ActivityXxxBindingImpl is the concrete class, so this layout is the odd one out.

I'll make ActivityUserSearchBinding the abstract base. It will hold backButton, searchEdit, listLayout and emptyView, plus a protected viewModel and an abstract setViewModel. The concrete logic moves into ActivityUserSearchBindingImpl. The mapper then constructs the Impl class, and the activity's generic type changes to ActivityUserSearchBinding. A lighter option would be to leave the names alone, but then this layout keeps its inconsistent naming. Any other code that still refers to UserSearchBinding needs a look. A test should check that the mapper, given the tag layout/activity_user_search_0, returns an ActivityUserSearchBindingImpl, and that setVariable with BR.viewModel stores the model.